The Robolectric test classes each carry their own private copies of the same small helpers: tapping a view by id, reading the current snackbar text, and building a pairing request for a phone. These copies have drifted apart. For example, one snackbar reader crashes when no snackbar is shown, and one tap helper waits differently. The tests should share one consistent version of each helper, so that they behave the same everywhere and new tests can reuse them.

AccountTest and RingTest each define a private click, and AccountTest and PushTest also define snackbar and pairing. The copies differ. AccountTest's click and snackbar call waitFor(() -> true), while RingTest's click idles the main looper, which matters because ButterKnife ignores a second tap until the next frame. PushTest's snackbar casts findViewById straight to TextView and reads it, so it throws when no snackbar is present. AccountTest's snackbar looks in the window's decor view and returns null. I am moving one version of each into AppTestBase as protected static methods. click idles the main looper after performClick. snackbar idles first, searches the decor view for snackbar_text and returns null when there is none. pairing fills phone_hash. I pick looper idling over waitFor because it settles exactly one frame without polling.

After that, the subclasses drop their private copies and their now-unused ApiPairing imports, and the base class gains imports for Activity, TextView and ApiPairing. PushTest's snackbar now looks in the decor view rather than on the activity, which probably finds the same view. The existing tests that tap twice, such as doubleTap, and the tests that check snackbar text should pass unchanged. A check that snackbar returns null when nothing is shown would pin down the new behaviour.